The feed view leaks mute listeners. Each time a tasklist nugget is set up, a new mute value listener is attached, but when the view is detached only the most recent one is released. The others keep firing for the rest of the session. A related problem: when a newer refreshedAt causes a nugget to be refetched, the result is written back at whatever index the feed had when the fetch started. If items are inserted at the front in the meantime, the wrong row gets overwritten. Every mute listener should be released on detach, and a refreshed nugget should always land on its own feed.

Right now `setMuteListener` replaces the `muteQuery` and `muteValueListener` fields every time it runs and attaches a new listener. `onDetachedFromWindow` removes only that last pair. Any listener attached for an earlier nugget key, or an earlier listener on the same key, stays registered after the view goes away. That is the leak. I want to track every attached mute listener by its `DatabaseReference` in a private map. When a reference already has a listener, I detach the old one right after attaching the new one, so each reference keeps exactly one. On detach I walk the map, remove every listener, and clear it. I'm leaving the existing single-field removal in place. It ends up removing the latest listener twice, which should be harmless. This relies on `DatabaseReference` equality following the path, and I still need to confirm that.

The second bug is in the feed update path. When a newer `refreshedAt` arrives, the code saves `position = i` and starts an asynchronous nugget fetch. Later the callback calls `feeds.set(position, feed)`. A new feed arriving meanwhile is inserted with `feeds.add(0, feed)`, which shifts every index, so the stale position points at a different item. Adjusting the index myself would be fragile. Instead I'll look up `feeds.indexOf(feed)` inside the callback and only write when it is non-negative. That also covers a feed that was removed before the fetch returned. Whether `indexOf` matches the same instance depends on the feed model's `equals`, which still needs a look.

Also, in the branch that prepends a new feed, I'll reset `i` to 0 after `feeds.add(0, feed)`. That keeps the loop's index consistent with where the feed now sits. I should check how `i` is used after that point to make sure the reset doesn't skip or repeat anything.

For tests, the first case sets mute listeners for several nugget keys and one key twice, then detaches. No listener should remain, and the same key should never have two at once. The second case starts a refresh fetch, prepends another feed before the callback runs, and checks that the refreshed nugget replaces the right feed. The third case removes the feed before the callback and checks that nothing is overwritten.